In MainActivity the "reset count" settings dialog is still named as if it were a rating dialog. The method that shows it, the getter that builds it, the cached dialog field and the local variable all use "rate". The Chinese doc comment on the getter even describes it as a custom rating dialog. Anyone reading the set_reset handler could reasonably think it opens a rating prompt. The code should make plain that this dialog resets the click count. Behaviour must stay exactly the same, and the naming should match the sibling screens that show the same kind of dialog.

Right now the set_reset case in the click handler hides ll_set and calls showRateDialog. That method gets the dialog from getDialogRate, which builds it once into mRateDialog from the rate_dialog layout and reuses it on later calls. showRateDialog then wires btn_exit to dismiss the dialog. The confirm path saves a click count of 0 through AppPreferences, posts a ResetCountEvent with HTTP_FLAG, and dismisses. Nothing about rating happens, so the names and the doc comment on the getter are simply misleading. The likely cause is that the dialog started from a rating-dialog template.

The fix is a pure rename. The method becomes showResetDialog, the getter becomes getDialogReset, the field becomes mResetDialog and the local becomes resetDialog. The getter's comment should describe a reset-count dialog. I am keeping the rate_dialog layout resource and the btn_exit id as they are. Renaming resources touches XML and probably other screens that inflate the same layout, and that is beyond what this cleanup needs. The same rename is being done in WebViewActivity, and AppFragment's add-app dialog gets names of its own. Using identical names in each class keeps them consistent with one another.

Every reference has to move together. That means the call in the set_reset case, the local's three uses (two dismiss calls and show), the null check, the create assignment, the setView call and the return. getDialogReset is public, so I should search the project for any outside callers of getDialogRate before renaming. I doubt there are any, but it needs a look. The build-once caching and the timing of the preference save and event post must not change. Neither should the setView call, which runs on every get, nor the shared mContainnerView that the listeners are attached to.

There is no logic to test beyond compilation. A check that tapping reset still opens the dialog, that cancel dismisses it, and that confirm zeroes the count and posts ResetCountEvent would confirm the rename broke nothing.